The view-binding classes look up their child views through project-local helpers instead of the standard AndroidX one. Some use viewutils.ViewLookup.findChildView and others use views.ViewLookup.findChildViewById. They should all use the stock AndroidX child lookup, so the bindings are consistent and rely on no custom helper packages.

Right now NoteTypeNosotrosCarouselBinding's bind method finds dotsIndicatorNosotros and recyclerViewNosotros with viewutils.ViewLookup.findChildView, casts each result, and breaks out of the missingId block if either one is null. The sibling bindings do the same. Examples are NoteTypeLittleLightsBinding, NoteTypeEsquelasBinding, NoteTypeFelicitacionesBinding and NoteTemplateTwoViewBinding. The item group bindings call a differently named helper from a different package, views.ViewLookup.findChildViewById. Having two custom lookup helpers for one job is the need here. androidx.viewbinding.ViewBindings.findChildViewById already does this and is on the classpath, because most of these classes implement androidx.viewbinding.ViewBinding.

I swap each call for ViewBindings.findChildViewById and replace the ViewLookup import with the AndroidX one. I keep the casts, the null checks and the missingId flow as they are, so a missing id still lands in the same failure path. The long lines get wrapped. Every binding needs the same edit. Once none of them reference either ViewLookup class, I still need to check whether anything else does before deciding whether those classes can go. A binding test should confirm that bind returns both views when present, and fails the same way as before when either id is absent.